The remote tile loader cannot create the load tasks it needs. To open a dataset's root, fetch a tile and load dynamic data, it has to start those task objects itself. Today their constructors can only be called from inside their own class, so that wiring cannot compile. The loader has to be able to construct these tasks directly.

Inside TileLoaderRemote, the nested classes DynamicLoad, DatasetOpenTask and TileFetchTask are public static final, but each constructor is private. That means only code within TileLoaderRemote can build them. The loader class, RemoteTileLoader, now hands work to its executor by building these tasks itself. It uses DatasetOpenTask when the root has to come from the network, TileFetchTask when the root block is already cached, and DynamicLoad for dynamic data. It passes its loaderContext and the same arguments these constructors already take. Since it is a separate class, private constructors block it.

I am dropping the private modifier rather than making the constructors public, or adding static factory methods on TileLoaderRemote. Package-private access is enough because the caller probably sits in the same package. It also keeps construction off the public surface, and it leaves the signatures unchanged. I should check that RemoteTileLoader really is in the same package, and that loaderContext is a TileLoaderRemote instance. The test that matters is simply that the loader compiles and that loadRoot and the dynamic load submit the right task for both the cached root and the uncached root.